The static error-reporting helpers on BaiduFeedAd4 (reportLoadError, reportNoAd, reportNativeFail) take a String parameter named `str`. The name says nothing about what is passed. Please give that parameter a name that says it is the error message handed to notifyError, matching the cleanup going on in the other ad adapters. Nothing about how the helpers behave should change.

Each of the three helpers does the same thing. It records a start time and calls notifyError on the given BaiduFeedAd4 with the string argument. It then works out the elapsed time and prints it only if it is above a very large threshold. The only problem is the parameter name `str`, which hides the fact that the value is a human-readable error message. The same kind of rename is happening elsewhere: the Kuaishou draw adapter and the GDT interstitial adapter both rename their notifyError argument to `message`. So I use `message` here too, which keeps reportLoadError and its siblings consistent across adapters.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change. The method names and signature types stay as they are, and so do the notifyError call, the timing code and the threshold constants. I won't touch the odd elapsed-time checks, because reworking them would go beyond a naming cleanup. No behaviour changes, so no new test is needed beyond confirming that the class still compiles. A test that reportNoAd, reportLoadError and reportNativeFail still forward the exact string to notifyError would be the right thing to have passing.